Tapping "watch ad" in the wind-alert dialog on the home wind card does not reach the wind details. After the dialog closes, the card should count as unlocked and open the wind details for its forecast source, so the user gets what they agreed to watch for.

Right now `WatchAdClickListener.onClick` logs the event and dismisses the dialog. It then casts `action.first` to `WindAlertHelper`, sets `watchAdCompleted` and calls `handleSuccess`. The wind card's click path in `WeatherClickListener` builds the pair from the card itself and the `ForecastSource`, and that card is becoming a `HurricaneSection`. So the first element is not a `WindAlertHelper`, and the cast would fail at the moment the user confirms. The same path gates on `windCard.unlocked`, so the flag I set here has to be that field. A separate `watchAdCompleted` is never read by that check.

I'll cast to `HurricaneSection`, set `unlocked` before calling `openWindDetails` with the source, and keep the order so the method can read the flag. I'll also update the comment about the pair's contents. I still need to confirm that the pair built in `WeatherClickListener` is the one handed to this listener. A test should tap the watch-ad button and check three things: the dialog is dismissed, `unlocked` is true, and the details open for that forecast source. A second tap on the card should then go straight to the details without showing the dialog again.